The chart view has three display glitches. If the long-press gesture is interrupted by a cancel instead of a finger lift, the crosshair stays on screen. The columns ignore the horizontal offset, so the bars run past the content area. The bottom-area axis loop can draw grid lines beyond the intended number of net-buy points. All three should be fixed so the chart draws correctly and the highlight always clears.

In onTouchEvent, isLongClickModule and mHighlightEnabled are reset only on ACTION_UP. When a parent scroll container intercepts the gesture, the view gets ACTION_CANCEL and no UP, so the crosshair is never cleared. I'll let ACTION_CANCEL fall through to the UP case. That is simpler than duplicating the reset, and it keeps the same return-false behaviour. The field comment needs to mention cancel too. The column width is currently (width − padding·size)/size. That leaves no room for mOffset on either side, so I'll subtract mOffset * 2 before dividing. It stays inside the width > 0 guard. A very large mOffset could probably make the width negative, which is worth checking.

The axis loop draws the top-area line and then computes a bottom-area line using netBuyPointNumber − 1 as the divisor. The loop bound probably belongs to the top area's count. When i reaches netBuyPointNumber, the line lands below the bottom area, so I'll skip the bottom line for those indices. If netBuyPointNumber is 1, the divisor is zero, and that still needs a look. Tests should check that cancel clears the highlight, that the bars fit within the area minus both offsets, and that exactly netBuyPointNumber bottom lines are drawn.